Code throughout the app reads shared state such as the current type data and the current activity through MobileApplication.instance2. It should all go through the one application singleton, MobileApplication.instance, so there is a single access point. That way label ids, ad requests, search reports and dialogs all read the same shared state.

In this file the label id for a movie comes from the first label's top label. When that is missing, it falls back to MobileApplication.instance2.typeData's id, and if typeData is null it leaves labelId as it was. Other classes read the same typeData and getCurrentActivity() through instance2, and some pass instance2 as a Context to network calls. I want every caller on MobileApplication.instance, so all reads of typeData and the current activity go through one reference. I'm swapping only the reference and keeping the null check on typeData and the fallback order exactly as they are.

Because the accessor changes across many classes, I need to find and update every remaining instance2 use. I also need to check that instance is assigned early enough, in the application's startup, that none of these reads sees null. Any removal or rename of the instance2 field itself still needs a look. A test should confirm that with no top label and typeData set, labelId equals typeData's id as a string. With both missing, labelId should stay unchanged.